The settings feature no longer builds against the rest of the app. Its use cases, events and screen entry points have been renamed elsewhere, but the settings view model still calls them by their old parameter names and event types. The navigation graph and settings screen already expect the view model's event handler to be called `handleUiEvent`. The settings screen also needs a way to read and set the two conditions that keep the settings tab badge visible: the account expiration alert and unread user messages. Settings should compile and behave as before.

Right now the view model calls several use cases with named arguments that no longer match their signatures. `applyAppSettings.setParams` is called with `autoLock`, `ringtone`, `nightMode`, `showEventsFromNotificationsInHistory` and `useGeoFencesAsAddresses`. `checkPushNotifications.withAppInfo` and the register, unregister and update calls all pass `appName`, `appId` and `deviceName`. `withExpirationFlag` takes `showDialog`, `setPendingFlag` takes `isPending`, and `withEnabled` takes `isOn`. The event dispatcher is named `onUiEvent`, and it matches on event classes such as `UseGeoFencesAsAddressesEvent` and `ShowThanksEvent`. The navigation graph now binds `settingsViewModel::handleUiEvent`, and the screen sends `SettingsEvent.OpenEvent`, so every one of these call sites has to follow the new names.

The least risky fix is to rename each argument at its call site and keep the values exactly as they are. `autoLock.ordinal` goes to `frameRate`, `ringtone.ordinal` to `quality`, `nightMode.ordinal` to `resolution`, the notifications-in-history toggle to `audioEnabled`, and the geofence toggle to `recording`. The push calls use `currentAppName`, `currentAppId` and `currentDevice`, and the single-flag calls become `flag` or `enabled`. It is unclear why the settings parameters have these media-style names. Before I commit, I still need to check in `setParams` that each one really stores the setting I mean, because an ordinal sent to the wrong field would compile without complaint. I could add shim overloads with the old names on the use-case side instead, but the other modules have already moved to the new names. Matching them here keeps one spelling for each parameter.

For the events, I rename the `when` branches to `UseGeoFencesAsAddresses`, `ShowPasswordChangeStatus`, `EnablePushNotifications`, `ShowEventsFromNotificationsInHistory` and `ShowThanks`. `OpenEvent`, `HiddenEvent`, `HideBadgeEvent` and the other names stay as they are. Each branch keeps the handler it has today. The `when` has to remain exhaustive over the sealed `SettingsEvent` type, so any event the screen adds later shows up as a compile error, not as a silently ignored case. `onUiEvent` becomes `handleUiEvent`, which is what the navigation graph references.

The badge needs two booleans, one for the expiration alert and one for unread messages. The view model already has two internal fields, `pushEnableRetried` and `pushCheckRetried`, so I expose internal setters and getters backed by them and add a comment that says what each flag means. The accessor names (`setPushEnabled`, `isPushDisabled`) do not describe the badge, which is unclear. Those fields are also named as if retry logic uses them. I need to check that nothing in the push enable or check paths reads or resets them. If something does, sharing one field between retry tracking and the badge would make the two interfere.

The constructor becomes `internal constructor`, because the view model is built through DI (`activityComponent.settingsViewModel()`) and should not be created directly from outside the module. The `app.usecase.execute` import goes away. Probably `execute` now resolves as a member or comes from elsewhere, and I will confirm that once the imports resolve. Other files need matching updates: the navigation graph, `SettingsScreen` and the lazy column builders, which now use `navController`, `handleUiEvent` and `textRes`.

A test should send each `SettingsEvent` through `handleUiEvent` and check that the expected setting reaches `applyAppSettings` with the right ordinal or boolean. It should cover `ShowThanks`, `HideBadgeEvent` and `DismissEvent` updating `uiState`. It should also confirm that the two badge flags round-trip through their accessors independently.